Success callbacks for API requests are still written against our own ApiCallbacks.ResultCallback interface. That interface is imported from several different packages, and one callback even uses a different method name. The aim is for every success callback, including the skip-user-list relation loader, to implement Volley's Response.Listener directly. That gives the codebase one consistent callback contract.

Today RelationLoadCallback for SkipUserListActivity implements ApiCallbacks.ResultCallback<Relation> and receives the result in onResult. The body keeps the Relation, reads the activity, and drops results that arrive once the activity is no longer resumed. The same interface turns up under network, app.network, api and app.api across the callbacks. The bestmatch RelationLoadCallback overrides onResultReceived rather than onResult. Because of this, the callbacks do not share one shape.

I am switching this class to Response.Listener<Relation>, importing com.android.volley.Response, and renaming the override to onResponse. I am keeping the generic parameter because the body relies on a typed Relation. The method body stays as it is, so the resumed-state guard is unchanged. The other callbacks get the same treatment. Whatever code constructs these callbacks and hands them to requests probably needs a check that it now accepts Response.Listener. A test should confirm that onResponse with a Relation updates a resumed SkipUserListActivity and does nothing when the activity is paused.